This presenter still imports its Rx types from the old RxJava 2 packages, plus a project-local CompositeDisposable. Meanwhile other screens already use RxJava 3. It should compile against RxJava 3 and RxKotlin 3, so the module uses one consistent reactive stack and types interoperate without adapters.

The presenter imports Completable and Single from io.reactivex, addTo and subscribeBy from io.reactivex.rxkotlin, and CompositeDisposable from app.disposable. Neighbouring view models are moving to io.reactivex.rxjava3. If streams produced there are composed here with RxJava 2 types, they probably won't type-check. So I'm pointing every import at its rxjava3 equivalent: core for Completable and Single, disposables for CompositeDisposable, and the rxjava3.kotlin package for the extensions.

I'm keeping the edit to imports, because the RxJava 3 APIs used here have the same names. I still need to check the rest of the file for 2-to-3 differences, such as nullable emissions or changed operator signatures. I also need to confirm that any interactor returning Single or Completable into this presenter has migrated too. Otherwise the build breaks on a type mismatch. There is little new behaviour to test. A compile check, plus an existing presenter test that subscribes and disposes, should confirm the migration.